In RecorderActivity's view binding, the back button's stored view is held in a field named after a numeric resource id, view7f09024d. The name tells a reader nothing. It should be named for the tv_back view it holds, like the other fields in that binding, so the bind and unbind code is easier to follow.

The binding class looks up R.id.tv_back with the "method 'back'" description. It keeps the result in view7f09024d so unbind can later clear its listener and null the field. Every other click-target field in the class already carries a descriptive name, such as viewTvSoundVolume and viewTvFullscreenLocation. The back field is the only one named by a hex number. That number matches the id value the play-video activity's comment gives for tv_back, but it says nothing about which view the field holds. I'll rename it viewTvBack, in the same viewTv… pattern this class already uses. The backTvView form I'm giving the same field in the other bindings would look out of place here.

This is a rename only. The field declaration, the assignment after findRequiredView, and the two unbind statements all change together, and the listener setup and the back() call stay as they are. The sibling bindings get the backTvView rename. A test should check that tapping back still calls back() after binding, and that unbind clears the listener without a null pointer error.